The settings key for force-update settings is written twice in ForceUpdateSettings: once in the public constant and once as a literal inside load(). A comment warns that both must change together. I want a single source of truth so the key cannot drift.

Right now ForceUpdateSettings declares SETTINGS_KEY as "force_update_settings". But on the non-redirect path, load() calls SettingsJsonParser.parse with its own copy of that literal. The Javadoc on the constant admits this and asks maintainers to edit both places at once. That is a trap: if someone renames the constant's value and misses the literal, load() quietly reads a different entry. It then falls back to a fresh instance with defaults, so nothing visibly fails.

The fix is to pass SETTINGS_KEY to the parser and delete the warning comment, since it no longer describes anything. The string value stays the same, so behaviour is unchanged. The redirect branch and the null fallback to new ForceUpdateSettings() are untouched. Other places in the project may also hardcode "force_update_settings" and still need a look. A test should check that load() asks the parser for exactly SETTINGS_KEY.